The click listeners for our quick-adapter lists are coded against opaque single-letter names: the interface `BaseQuickAdapter.c`, the callback `d`, and the item list `a`. That makes the listeners hard to read and to keep working as the adapter library evolves. They should implement the library's named item-click API instead, with their tap behaviour unchanged.

Right now FragmentActionListener implements `BaseQuickAdapter.c` and overrides `d(adapter: BaseQuickAdapter<*, *>, view, i)`. In the type 0 branch it casts the adapter to IndicatorManagementRvAdapter and reads the row through `.a[i]`. It then navigates to the setting screen with that indicator under "common_data_key". The sibling listeners use the same cryptic `c`/`d`/`a` shape, or `a_2`/`a` for child clicks. I'll move them all together to `OnItemClickListener<Any>`/`onClick`, `OnItemChildClickListener<Any>`/`onItemClick`, and `items`, so they agree with one another.

Typing the listener as `OnItemClickListener<Any>` keeps one class serving both screens. The catch is at the registration sites, which use typed adapters. IndicatorManagementFragment needs `setOnItemClickListener` with an unchecked cast to `OnItemClickListener<IndicatorEntry>`. It also needs `addOnItemChildClickListener` in place of `d.put`. The branch casts still throw when `type` doesn't match the fragment, as before. A test should confirm that tapping row i passes `items[i]` under "common_data_key".